The ask screen's fragment has misspelled and cryptic local names: a received broadcast string spelled "revecived", ad placeholder maps called "adm" and "fm", and a RecyclerView setup method called "initRecyleView". These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour. The related add-ask activity gets the same kind of cleanup.

The BroadcastReceiver in AskFragment reads the "data" extra into a local named revecived, logs it, and triggers askRefreshLayout.autoRefresh() when it equals "succeed". I'll call it received. The Log tag "revcived" is also misspelled, but it is a runtime string that someone may be filtering logcat on, so I leave it alone and rename only identifiers. In the loop that builds newDatalist, the first item and every later index where i%10==0 get a HashMap with "type" set to "ad". One branch names that map adm and the other fm. They do the same thing, so both become adMap. Each lives in its own block, so the shared name can't clash. I'm not merging the two branches, because that would be a logic change rather than a rename.

initRecyleView is private and called only from initViews, so renaming it to initRecyclerView touches just those two places. In AddAskActivity I'll rename inflater2 to inflater and the loadHXAD parameter adC to container, including its use in the BannerAD constructor. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the list still refreshes and shows ad slots should be enough.